The Robolectric tests leak state from one test into the next. Screens a test opens stay subscribed to the shared default EventBus, and the queued main-looper work that re-arms ButterKnife's shared click guard never runs. A later test can then react to stale subscribers or miss a click. Each test should start from a clean slate, and every test class that drives the app should end the same way.

Right now most test classes' tearDown calls EventBus.getDefault().removeAllStickyEvents() and then phone.close(). NoticeTest only closes. Clearing sticky events is not enough. Activities a test leaves running are still registered on the default bus, so the next test's posts reach them. Work the screens posted to the main looper also stays queued. ButterKnife re-arms its shared debounce click guard there, so a follow-up click can be swallowed. PushTest is about to gain a second broadcast in the same test that relies on this being reliable.

I'll give Phone one method that ends a test. It calls idle(0) to run what is queued. Then it resets EventBus's static defaultInstance to null through reflection, so the next getDefault() builds a fresh bus. Unregistering each subscriber one by one would need every leaked activity. Nulling the field is simpler. If the field name changes, the reflective failure surfaces as an IllegalStateException rather than being ignored. Each tearDown then calls cleanUp() before close(), and the now-unused EventBus imports go away.